The bus search results filters have two bugs. In the departure time section, the evening and night options carry the same section position as the first option. Anything that relies on that position, such as highlighting, tracking or restoring the selected chip, treats them as the morning slot. This happens in both the 24-hour and 12-hour label variants.

Separately, when selected filters are gathered again, the state of the BCF filter from an earlier pass is kept, so it can wrongly stay on. Each option should report its real position, and the BCF state should reflect only the current selection.

In the departure time filter construction, each DEPARTURE_TIME option is built as a filter item with a sectionItemPosition. The EVENING and NIGHT entries currently pass 0, in both the 24-hour branch (time_frame3_24hr, time_frame4_24hr) and the 12-hour branch (time_frame3, time_frame4). This is almost certainly a copy-paste slip. Given the order morning, afternoon, evening, night, evening belongs at 2 and night at 3. I'll set those values in all four places. I won't compute the position from list index, because the surrounding code hardcodes the value per item and I want to keep the edit small. I should still check that the earlier entries really use 0 and 1, and that the time slot count is four in both branches, so nothing collides.

The second problem is in the method that calls collectSelectedFilters for operatorBusType and then bcf. bcfFilterState is probably set to true inside collectSelectedFilters when a bcf item is selected, and nothing resets it beforehand. Once set, it sticks across recomputations even after the user clears the BCF chip. Resetting bcfFilterState to false just before collecting bcf makes the flag depend only on the current selection. Other state flags such as priceRangeFilterState may have the same issue. I'll need to check how each is reset, but I'm leaving them unchanged here.

Tests should pin down three things. The evening and night items report positions 2 and 3 under both time formats. Selecting then deselecting BCF and recollecting leaves bcfFilterState false. Selecting BCF still sets it true.